In the personal center screen, tapping the entry with view id 1 does nothing today, so users have no way to reach contact backup and sync from there. That tap should open the contact sync screen, so people can back up and restore their address book from their profile area.

The fragment inside PersionCenterActivity sends its row taps through one onClick that switches on v.getId(). Id 4 already builds a CCPAlertBuilder dialog, but nothing handles id 1. That id probably belongs to the sync row, so tapping it falls through silently. The contact sync screen already exists as the activity ContactSync in the bakup plugin package. The fix is a new case that starts it with an explicit Intent built from getActivity(), which also needs the Intent and ContactSync imports. A plain startActivity is enough because nothing has to come back to the personal center.

I still need to check that the row carrying id 1 is really the sync entry and that ContactSync is declared in the manifest. A test should tap that row and assert that the next started activity is ContactSync. It should also confirm that id 4 still shows its alert.